The plugin-call handlers have drifted apart in how they plug into the dispatcher. The device-property query handler, like its siblings, uses the older handler interface and Ark-specific callback type, and the entry-point method name is not even the same across handlers (some use one name, the DFX home list uses another). I want the device-property handler moved onto the same shared plugin-call contract and callback type the other handlers are moving to. Its behaviour must not change: same argument parsing, same -2003 failures, one answer per call.

Today DevicePropertyHandler implements MessageHandler2 and takes plugin calls through handlePluginCall(pluginName, arguments, ArkCallback). It reads deviceId and serviceId from the JSON arguments and fails when either is empty. Otherwise it looks up the device, and either finds the cached service data through findServiceProperty or queries it live through queryDeviceProperty. It falls back to fetchPropertyFromMqtt when needed. All three helpers take the same ArkCallback and pass it on, answering through CallbackResponder.

The problem is not a bug in that logic but a contract mismatch. The other handlers are being moved to PluginCallHandler2 with a single handleCall entry point and a PluginCallback parameter. If this class stays on MessageHandler2 it no longer fits the dispatcher the rest use. The earlier naming split, handlePluginCall here and handle in DfxHomeListHandler, is exactly what one interface should end.

I'll switch the implemented interface and rename the override to handleCall. Then I'll change the callback type on every method that carries it: queryDeviceProperty, findServiceProperty and fetchPropertyFromMqtt. An adapter that wraps a PluginCallback in an ArkCallback would leave two callback types in one class, and is the kind of drift this work is removing. I'll keep the parameter name arkCallback so the bodies stay untouched and the change reads as a pure type swap. Still to check: that CallbackResponder.callbackFailure and its success counterpart accept PluginCallback, and that the cloud-service lambdas and the ResultCallback14 in the MQTT path only forward the callback rather than depend on ArkCallback methods. Any caller of the public helpers outside this class also needs a look.

Behaviour should be identical, so tests should pin the visible outcomes through handleCall. An empty deviceId or serviceId must give a failure. A null service list in findServiceProperty must answer -2003 with "service not exist". A matching service with no data must trigger the live query and not try a later match. The MQTT path must succeed only on a non-empty String and otherwise answer -2003. Each path must call the callback exactly once.